Several tests seed the stub server's per-app state (forced releases, orders, push reports, live-course students). They do this by reaching into StubServer's private APPS map through reflection, with unchecked casts and checked exceptions. The result is brittle and noisy. Tests should be able to get an app's state by its name in one ordinary, typed call.

Today each of these tests repeats the same steps. It fetches the private static field APPS with getDeclaredField, calls setAccessible, and casts the result to Map<String, StubServer.App>. Then it picks "pinaster" or "wepass" and calls shared(...) on that app. Each caller needs @SuppressWarnings("unchecked"), and each one except LiveTests.buy throws Exception. LiveTests.buy wraps the steps in a try/catch that rethrows as IllegalStateException. If the field were renamed, every copy would fail only at runtime. I plan to add a public static StubServer.app(String name) that returns the App. Each caller then becomes a single chained call, and the reflection imports, the suppression, the throws clauses and buy's try/catch go away.

A shared test helper that wraps the reflection would also work, but it keeps the private field as a hidden contract. An accessor on StubServer is the honest way. I still need to decide what app() does for an unknown name. It probably should fail loudly rather than return null. The existing tests remain the check: each must still see the state it seeds.